Two problems with delegated admins. Removing an identity from a domain's delegated admins, with the option to remove authorizations, deletes every authorization that identity holds, including ones belonging to other domains. It should delete only authorizations of the types tied to that domain. Separately, a provisioning team manager who is not a manager of the relevant team is refused even read operations. A read should still go on to the ordinary authorization check.

Today the delegated-admin removal path searches the auth container with a filter on ATTR_IDENTITY alone and deletes every hit. Someone who is a delegated admin in several domains loses all their authorizations when dropped from one. I'll loop over AuthorizationType.of(domain) and for each type search with an AND filter on ATTR_TYPE and ATTR_IDENTITY, passing type.getKey() and the identity as parameters, so only that domain's entries go. A test should put authorizations for one identity under two domains, remove it from one, and check that the other domain's entries remain.

In the team-scope branch, the code returns the result of isTeamManager directly, so false is final for every operation. I'll return true when it is true, and return false only when the operation is not RuntimeOperationType.READ. A read then falls through past the try block to whatever check follows. That is probably the normal authorization evaluation, which I still need to confirm. Exceptions keep going to the existing catch. Tests: a non-manager is refused a write but can have a read granted by a regular authorization.